Several generated data-binding classes, including OnboardHeightBinding, run statements in their constructors before the super(...) call. They map the bindings array and bind plain includes first, which Java does not allow, so the classes do not build. The constructors should build. They must keep the same slot-to-argument mapping, and absent includes must still be skipped. The include views should also be bound through the shared root view binding.

Right now the public OnboardHeightBinding constructor calls ViewDataBinding.mapBindings into a local array. It then binds slots 2 and 1 through IncludeBinding.bind when they are non-null, and only after that calls super with slots 4, 6, 10, 8, 7, 3 and 9. A constructor cannot do work before super or this. I need the array before super, so I'll have the public constructor delegate through this(...) to a private constructor that takes the already-mapped Object[]. The mapBindings call moves into the argument expression, which is allowed. A static factory would also work, but callers use the public constructor, so this keeps their call sites unchanged. The same pattern applies to SliderBinding, ValueItemBinding and the other sibling bindings.

Inside the private constructor, super goes first with exactly the same casts and slot order. The include binding and the contentHolder back-reference follow it. The null checks stay, so a layout without those includes still works. The include views switch to RootViewBinding.bind, to match the other bindings. I should probably check that this class accepts these views. A test should inflate the layout with and without the includes, confirm construction succeeds, and check that each field gets the view from its intended slot, especially the imperial/metric pair at 8 and 7.